The binding classes, FrameImageBinding among them, extend a base class and take a component type with unclear names, m_2 and d_2. They also pass constructor arguments in a nonstandard order. They should build against the standard data-binding base class and component type, so the code reads clearly and stays consistent across every binding.

Today FrameImageBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. Its constructor calls super with the root view first, then 0, then the component. The same unclear names and argument order run through the other binding classes: SingleImageBinding2, RecyclerContentBinding, CameraBinding, AbstractDoubleLottieBinding, CallRoomBinding and AbstractIconBinding. I want every one of them on ViewDataBinding and DataBindingComponent. That means swapping the imports, the superclass and the parameter type. I also have to reorder the super call to component, root, then the local-binding count. The count stays 0 here and 2 in CallRoomBinding.

An alias or a thin wrapper would keep the confusing names alive, so I'm doing a direct rename across all bindings at once. A half-converted set would not compile against a single base. The field assignments and the order of constructor parameters stay as they are, so callers are unaffected. The real checks are that the project compiles and that each generated subclass still passes its views through in the same order. Anything else that references m_2 or d_2 probably needs a look too.